The track-info code in the Radio activities builds its helper listeners and runnables from classes named only by a number after a dollar sign. The names say nothing about what each helper does, and they can clash with the names the compiler gives to an activity's own anonymous inner classes. The comments that point at these helpers by number are just as unclear. Each helper should have a descriptive name that says what it does, with no change to how the track info dialog behaves.

When the track info is prepared, Radio83048 picks one of four helpers. A stream URL that differs from lastBadHtml gets a StreamInfoTask.AudioLoadListener. Assets and other items get a TrackInfoCallback. A runnable posted to the handler shows the info that is already known, and another posted runnable handles the case where there is nothing to fetch. Today these are Radio83048$15, $16, $17 and $18, and the comment above clearTrackInfo refers to "$16, $17". A top-level class named Outer$N probably has the same binary name javac would give an anonymous class inside Outer, so the build can break as soon as someone adds an anonymous class to the activity.

I'm giving each helper a name that describes its role: Radio83048AudioLoadListener, Radio83048TrackInfoCallback, Radio83048ShowInfoRunnable and Radio83048ErrorRunnable. I'm keeping them as top-level package-private classes that take the activity, and all but the error runnable also the item, as arguments, not turning them into inner classes. Their fields and the constructor arguments at the call sites stay as they are, so the change is a rename. The same pattern exists in Radio83038, Radio83039 and Radio83047, so those activities and their helper files get the same treatment. I'll also update the comments so they name the new helpers.

A test should confirm that the project compiles with no leftover $N references. It should check that onError stores the text in lastBadHtml only for codes -3 and -1, and that onTrackInfo removes dialog 3 before it shows dialog 2. It should also cover the null-trackinfo path, where artist, album and year are set to empty strings.